The angle calculation in DrawView uses hand-typed approximations of pi and pi/2 (3.14159265 and 1.57079633). Its test copies the same literals to build expected values. The code and test should use exact values, so results match true angles and the test checks real geometry rather than shared constants.

angleBetween2Lines computes angle1 with Math.atan2 and adds a local `half` of 1.57079633. When point2y is within 20 px of startY or endY, or beyond them, it also adds a local `mid` of 3.14159265. Both constants are rounded, so the results are slightly off from pi/2 and pi. The test hides this: DrawViewTest builds `right` from the same 1.57079633 and adds 3.14159265. It would pass even if the constants were wrong, as long as both sides matched. I'm replacing the locals with Math.PI/2 and Math.PI inline rather than keeping named fields holding the same rounded digits, because the rounding is the actual defect.

The test should compute its expectations from Math.atan2(0, 10) + Math.PI / 2 and add Math.PI for the edge case. It keeps the 1e-9 tolerance, which the old rounding error is probably larger than. It should pin both branches. The call with point2y 500 gets no flip. The call with point2y 110 gets the flip, which depends on startY and endY in the view under test, probably 100 and 900 as the code comment's example suggests. The assertions on findAngle and get_line_intersection stay as they are.